The music data layer uses several names for the same things. A track's album is read through one accessor here and another elsewhere. Copying a track for the play queue has a name that only fits "play next". The "all songs" set comes from two different helpers, and set contents and counts are fetched through a handful of near-identical lookups. This makes the player controller and the screens that share the data layer hard to follow and easy to get wrong. The player controller should use the data layer's single agreed vocabulary, with playback, queueing and the metadata broadcasts behaving exactly as they do today.

The player controller reads a track's album through `getAlbumName` in two places. Both build broadcast intents with id, track, album, artist, duration and package extras. It copies tracks with `copyForNext` before adding them through `playlist.addNext` and `playlist.addAllNext`. When a chosen set turns out empty and its id is not -1, it falls back to `MusicSet.getDefault()`. The doc comment on `removeMusicInFolders` still refers to `FileUtil.getFolderPath` as the form the paths must match. Across the rest of the project the same concepts are settling on one name each. `MusicManager` moves to `app.data.db`. Set contents come from `getMusics(MusicSet)` instead of `getSetMusics`, `queryMusicsBySetId` or `getMusicsBySetId`. Counts come from `getMusicCount`, and the songs set is built with `MusicSetUtil.createSongsSet`. The controller has to follow, or it won't compile against the renamed entities.

I'm switching the controller to `getAlbum`, `copyForQueue` and `MusicSetUtil.createSongsSet(context)`, and updating the comment to name `FileUtil.getParentPath`. "Queue" describes the copy better, since the same copy feeds both the single-track and the bulk add-next paths. Using the util for the songs set matches the detail fragment, which is also switching its fallback set to `MusicSetUtil.createSongsSet`. I'm not adding compatibility shims, so the old names don't linger with two meanings. The controller's own `getSetMusics(set)` call stays as is. I still need to check what it delegates to after the `MusicManager` rename.

Edge cases: the empty-set fallback must still apply only when the set id is not -1. `createSongsSet` probably produces the id -1 all-songs set, which I should confirm so the fallback still loads the full library. The "album" extra must carry the same string as before, or scrobblers reading the broadcast would change behaviour. Tests should pin the album extra's value and the fallback to all songs for an empty non-default set. They should also confirm that enqueued tracks are copies that keep the original's id.